Compressed copies of photos picked for upload are saved as JPEG files in the app's folder on shared storage. They clutter the user's gallery with throwaway "_upload.jpg" images. The copies are only needed for sending, so they should live in app-private cache storage instead.

Right now PicCompress decodes the picked photo scaled down and lowers the JPEG quality in steps of 10 until the image is small enough. It then writes the bytes to a timestamped "_upload.jpg" file under ProUtils.getSDCartPath(). That path is the app's folder on external storage, which is created when missing. The folder is meant for things the user keeps, like saved pictures and videos, so these temporary upload files show up there too.

The fix is to build the file under BaseApplication.getInstance().getCacheDir(). That directory is private, is never indexed by the gallery, and needs no folder creation. Changing getSDCartPath itself would also move the saved pictures and videos, so I leave it alone and only update its comment so it no longer mentions compressed uploads. The class comment changes the same way.

Callers probably only use the returned path, but whatever sends the file still needs a check that it reads from any location. Files already written to the shared folder stay there. A test should check that the output file's parent is the cache directory.